The news flash "more" page stays empty even when the server returns news for the card's channel. The page should list that channel's news under the card's title, appending later pages and replacing on page 1. The hot rank page opened with the same card should also list the channel's news.

Right now handleNewsListResult only stores a non-empty page. It updates total and version, clears newsItems and adds result.list, but it never touches the adapter. The staged items reach newsListAdapter only in the other callback, and only when className matches RequestNewsPropertiesLogic. That callback probably runs when the channel-properties request finishes. Without a jsonPath, that request comes first and the list comes after it. So by the time the list result arrives, nothing is left to flush the buffer, and the page shows nothing.

The fix is to have handleNewsListResult do what the empty-page branch already does. It should call recyclerView.m(pageSize) and emptyLayout.setErrorType(4), then call newsListAdapter.replaceList(pageNumber == 1, result.list) directly. Fixing the callback order instead would be fragile. I'll leave the RequestNewsPropertiesLogic branch alone, since other code might still fill newsItems; that needs a look. I'll update its comment so it no longer claims handleNewsListResult stages items. The doc comment on handleNewsListResult should say the page now goes straight to the adapter.

A test should open the "more" route with a card that has no jsonPath. It should wait until the card's title and a news headline from its channel both appear. Then it should open the hot rank with the same card and expect the same headline there.